The vault setup screen, like several other composables, calls shared theme and text helpers through names that hide what they do. One object called "token reader" supplies colours, typography and sizing values. A method called "display hint" actually draws a text, and a second method with the same name gives a column child its weight. Readers misread these calls, and it is easy to pass a sizing value where a colour is meant. I want these call sites to say plainly what they do: read the app theme, draw a text, weight a spacer. The screen's rendering and layout must stay exactly as they are.

Right now the setup screen builds a column of several parts: sized spacers, two texts that come from string resources, two weighted spacers around a central element, and more sized spacers at the bottom. Every theme value comes from `TokenReader`, through `colors(composer)` or `typography(composer)`. Both texts go through `TextKt.dispatchDisplayHint`, and the weighted spacers go through `ColumnScope.dispatchDisplayHint(columnScope, modifier, 1.0f)`. Because one name covers both a text call and a layout call, nobody can tell from a call site what is being drawn or measured.

The fix is to give each concern its own honest entry point. Theme reads go through `AppTheme`. The two texts go through `LibraryBridges.materialText`. The weighted spacers use the ordinary `columnScope.weight(modifier, 1.0f, true)`, and I choose that over a renamed wrapper because the scope already offers the call and other composables, such as `BoundsUpdater`, already use it that way. I also want to separate sizing values from colours. The values fed into `SizeKt.setBoundsViewOutlineProvider` for the spacers (`onSurface`, `primary`), and the one fed into `PaddingKt.getAbbrMonthDayFormat`, should come from `AppTheme.spacing(composer)`. The `topLeftCorner` spacers keep reading from `AppTheme.colors(composer)`, and the text styles read from `AppTheme.typography`. Before I commit to this split, I need to check that the spacing object really exposes `onSurface` and `primary` with the same values the colour object gave. Otherwise the spacer sizes would change without any warning.

The old column helper did not take an explicit fill flag, and now I am passing `true`. I should confirm that the old helper filled by default. If it did not, the weighted spacers would start taking up leftover space they never claimed before. The text calls keep the same argument order and the same flag masks. The `65532` mask and the comment explaining it stay accurate because the arguments it describes do not move. The string resource ids, the `fillMaxWidth(1.0f)` modifiers, `bodyLarge` wrapped in `ComponentTokens.textStyle`, and `bodyMedium` passed directly also all stay the same.

This cannot stay inside one file. `BoundsUpdater`, `CreateQrRecoveryCodeDialog`, `TrackingPanel` and `CopyrightFooterKt` use the same object, and `BoundsUpdater` and `TrackingPanel` use the same text helper, so they move at the same time. That means the `INSTANCE`/`tokenIndex`/`stable` locals, `getColors` becoming `getSpacing`, `resolve`, `resolveSurface`, `resolveColors` and `readTheme`. The dialog's text goes through `LibraryBridges.text`, with `SemanticsModifierKt.semantics(..., false, ...)`. Any reference to `TokenReader` or to the old text helper that I leave behind will break compilation, so I will search the whole project for both names afterwards.

A test should pin down that the screen looks and measures the same as before. A screenshot or layout comparison of the setup screen is the natural fit. It should check that both texts appear with the body styles they had, that the fixed spacer heights have not changed, and that the two weighted spacers still split the remaining vertical space evenly around the central element. A matching check on the dialog's `settings_view_create_qr_recovery_code_dialog_do_it_later_text` tag would confirm that the semantics change keeps the tag reachable.